The logout cleanup in `SessionInvalidator` calls its libraries through unclear names such as `h_2.v().e()`, `.c()`, `.a()` and `.b(null)`. These do not say what they do and probably do not match the libraries' public API. Logout should read and build against the real Evernote job, WorkManager, RxJava and Firebase Analytics calls, with the same cleanup behaviour as today.

Today the invalidation runs on the io scheduler. When `preferencesHelper.deviceId` is not null or blank, it submits `DeviceInfo` and waits on the result with `.c()`. It then calls `h_2.v().e()`, which I read as the job manager's instance cancelling everything, and `WorkManager.getInstance(context).a()`. After that it stops the location service, the SOS head service and the pinger, and empties the upload queue. It clears the Firebase user with `.b(null)`, then clears the Room tables and the preferences. I'll map each call to its readable counterpart: `blockingGet()`, `JobManager.instance().cancelAll()`, `cancelAllWork()` and `setUserId(null)`. I'll keep the order and the blank-device-id skip exactly as they are.

I could route the user reset through the analytics service and trackers the code base now has. I'm keeping the direct `FirebaseAnalytics.setUserId(null)` instead, so this stays a naming fix with no behaviour change. `BaseActivity`'s logout gets the same `setUserId` call, and its log calls move to `Timber`. The groupie-based list items also switch to `BindableItem`, `bind`, `getLayout`, `hasSameContentAs` and `isSameAs`.

A test should pin down three things:
- `submitForm` runs only for a non-blank device id.
- Jobs and WorkManager work are both cancelled.
- The analytics user id ends up null before the database and preferences are cleared.